There are three problems in the recommended-video list item. The state-change listener passed into the view holder is never stored, so callers are never notified. Cards for users with no city still show the address line, with a stray "null/" prefix. When a verification network request fails, nothing happens. What's wanted: the listener gets called, the address row is hidden when both city and constellation are missing, and the user sees an error message when a request fails.

The constructor of VideoRecommedViewHolder2 receives an OnStateChangeListener but never assigns it to the onStateChange field. Any code that later calls back through that field therefore sees nothing. I'll assign it right after mContext is set. Where onStateChange is invoked later should probably get a quick look to confirm it handles being set now. The address row builds its text from bean.t_city and bean.t_constellation. The city check passes bean.t_city + "" to TextUtils.isEmpty. Concatenation turns a null city into the string "null", which is never empty. So the city test always treats the city as present. Every card with a null city gets a "null/" prefix, and the row is never hidden even when both fields are missing. I'll pass bean.t_city directly in both checks. That way null and empty both count as absent. This assumes t_city is a String; if it isn't, TextUtils.isEmpty won't accept it, so I should confirm the type. The append statement still concatenates, but it only runs when the city is present.

The onError callback of the verification request is empty, so a failed call gives the user no feedback at all. I'll show a toast using the existing R.string.system_error resource through ToastUtils.showToastResource with mContext. This matches how other errors are usually reported. Tests should check three things. First, a bean with a null city and no constellation hides item_address. Second, a null city with a constellation set shows only the constellation, with no "null/". Third, the passed-in listener is the one stored on the holder.